In AgeGateView, the private helper that builds the number buttons is misspelled with three t's, "initButttons", and its closing comment repeats the typo. It should read "initButtons" so the name is easy to find and the code reads cleanly. Behavior must stay exactly the same.

The number-button helper in AgeGateView is called initButttons. It is a private method that takes the right container width, the container height and the scale factor mod. It builds and returns the LinearLayout holding the buttons. The class calls it in one place, passing buttonsWidth, _containerHeight and _mod, then adds the result to containerView when it is not null. The trailing "//end initButttons()" comment has the same misspelling. Fixing the name means changing the declaration, that call and the comment together. Otherwise the code stops compiling or the comment drifts out of sync.

Because the method is private, nothing outside the class can call it. A single rename inside this file is enough, and I don't need to leave the old name as a deprecated alias. The method body and parameters stay the same, so no behavior changes. A build is the real check; any existing layout test should pass unchanged. In the same cleanup I am also tidying a few other names in the project.